The style field that holds a fill's "FillType" value is misleadingly named `labelColor`. Readers of the renderer and the JSON reader assume it concerns label colours, when it actually selects the fill layout and whether the gray/no-glow variant is drawn. The name should say what the field really holds.

Right now `GraphStyle.labelColor` is filled by `GraphJsonReader` from the "FillType" member of a fill. The reader then switches on it to pick a layout, and its comment lists the values 0, 4, 14 and 101. In `GraphRenderer`, a non-zero value sets the dark colour to mid gray (128,128,128), scales the transparent opacity by 0.8, and skips the radial glow. A zero value draws the glow. Nothing treats the value as a colour, so the name invites wrong edits. I'm renaming the field to `fillType` rather than adding a parallel field or an accessor. Two fields would drift apart, and this is a plain public int.

The rename has to reach every reference at once. That means the declaration, the assignment and switch in the reader, and both checks in the renderer, plus the comments there. I also still need to check other uses of `labelColor` across the project, including reflection or serialization that might depend on the name. Behaviour must not change: zero still draws the glow, and non-zero still gives the gray, dimmed fill. A test should parse a fill with FillType 4 and with FillType 0, then confirm `fillType` holds that value and that the glow branch is taken only for 0.